When a user signs in, their local highscores are uploaded and overwrite the remote scoreboard for every level that has one. A better score saved remotely, for example from another device, is lost. Sign-in should keep the better of the local and remote score for each level.

On sign-in, BaseActivity loops over LevelsDatabase.levels. For each level with a local highscore, it calls updateScoreToFirebase with that value without any check, so the remote entry is replaced even when it is higher. I plan to read the user's remote entry for the level once with a single-value listener. I upload the local score only when the remote value is missing or lower than it. Levels with no local score still throw LevelDoesNotExist and are skipped. I don't want a transaction or an unconditional push, because a plain read-then-compare is enough here. The local side should then pick up the higher remote value during the remote load that follows.

The test sets local 200 and remote 800 for level 5. After signing in, both the remote value and the local highscore must be 800. The existing cases, levels 2 and 3, must still end at 300 and 900.